Alert models can only live on numbered "AlertModel-N" pages. Some alerts need their own named page instead. Today, dismissing such an alert would break, because teardown assumes every alert's name carries that prefix. Named alerts should be creatable and should close cleanly.

Right now every SLAlertModel gets a page id from the numbered pool. The no-arg constructor sets fullscreen off. removeMe blindly strips the "AlertModel-" prefix from getName() and parses the rest with Integer.valueOf, so it can put the number back into alertPageIds. An alert created under any other page name would make that substring and parse fail, probably with a NumberFormatException or an index error, before super.removeMe runs.

I'll add a constructor taking a page name. It passes the name to the superclass and keeps fullscreen off, as the default constructor does. In removeMe I'll free an id only when the name starts with "AlertModel-", and call super.removeMe either way. I prefer that prefix check over catching the parse exception, because the intent is clearer. A test should cover two cases. Removing a named alert should leave alertPageIds untouched and still run the base removal. Removing a numbered alert should still free its number so it can be handed out again.